When registration or login fails on the login screen and the server's result carries no description, the user sees no readable error. We want the failure message to always show something meaningful: "提交失败！" for a failed registration submit and "登录失败！" for a failed login.

In ActivityLogin, both the registration path and the login path send a COMMIT_FAILED message when the result object exists but is not a success. In both cases msg.obj is set straight from result.getDescription(). When the server leaves the description empty, msg.obj becomes null. The COMMIT_FAILED handler then probably shows a blank toast or dialog, or fails when it turns the null into text.

I could guard inside the handler, but that handler is shared, and it cannot tell a registration failure from a login failure. So the fallback belongs at the two places where the message is built: "提交失败！" on the register side and "登录失败！" on the login side. When result itself is null, nothing is sent, and I leave that as it is. A test should feed a failed result with a null description to each path and check the fallback text. It should also check that a non-null description still passes through unchanged.